In the career menu, the CONTINUE row (row 77 of resource 70) currently jumps straight to the career hub, skipping the loader. This makes it a second, inconsistent way into the career. The aim is that only START enters the career, through the loader, which resumes a stored career at the hub when one exists.

Right now careerNodes rewrites two rows of tree 70. Row 73 (START) gets its low four bits set to action 8, which opens the career loader. Row 77 (CONTINUE) gets both its action bits and its target field, the 10 bits at bit 20, replaced so that it points to node 300, the hub. A CONTINUE that lands on 300 directly never goes through the loader, so the career state may not be loaded properly. The loader already resumes a stored career at the hub, so START alone is enough. I'll drop the row 77 rewrite so the row keeps whatever the base tree gives it, and I'll update the two comments to describe only START.

Routing CONTINUE through the loader as well would be the other option. But that just duplicates START, and the loader already handles the resume case. I still need to check what row 77 does unmodified, since it no longer gets the 300 target. A test should confirm that tree[77] comes out unchanged from its input while tree[73] still carries action 8.